In the task collection helper, some parameter names do not match what they hold. The leaf-rule collector calls its output list `collectionRule`, and the mapping lookup calls its Task argument `policy`. This makes the code harder to read and easy to misunderstand. Rename them so the names describe their contents, with no change in behavior.

`collectLeafRules` walks a `CollectionRules` tree. If a rule has non-empty `subRules`, it recurses into each child. Otherwise it adds the rule itself to the accumulator. That accumulator is named `collectionRule`, which reads like a single rule rather than a list being filled. `getRulesByMapping` takes a `Task` but names it `policy`. It loops over `policy.rule`, compares each top-level rule's `nameMapping` to `mappingName`, and collects leaves from every match. The name `policy` probably comes from an older concept and is misleading now.

I'll rename the accumulator to `list`, matching the local variable in `getRulesByMapping`, and rename `policy` to `task`. The renames stay inside each method body, so callers don't change, because Java passes arguments by position. I should search for a Javadoc or comment that mentions the old names; the comment shown here doesn't. There is no behavioral edge case to worry about. The existing tests, or a simple one, should confirm the behavior is unchanged: several top-level rules with the same mapping should still return all of their leaves in order.